The subscription status handler still reports entitlement check results through the old granted, denied and check-failed callbacks and the old issue-access call. These no longer match the purchase-state listener contract or the presenter. Outcomes should arrive on the matching purchase callbacks.

Today the subscriber handles a successful response by walking `response.getIssueIds()` and calling `presenter.updateIssueAccess(id, NoNetworkError.INSTANCE)` for each id. It then calls `notifyEntitlementGranted` and, if a listener is set, `onEntitlementGranted`. On error, a `ForbiddenException` leads to `notifyListenersUpdated` plus `onEntitlementDenied`. Any other throwable leads to `notifyListenersRefreshed` plus `onEntitlementCheckFailed`.

The listener contract now documents the entitlement check as three callbacks: `onPurchasesLoaded` (access granted), `onPurchasesError` (refused) and `onPurchasesSynchronizationError` (check could not be done). The presenter method is now `grantAccess`, which `ProductStatusSubscriber` also uses. I will map each branch onto those names and add no adapter, so there is a single contract. The null-listener guards, the presenter notifications and the branch conditions stay as they are. A null body would still throw. Tests should pin down three things: each id gets `grantAccess` with `NoNetworkError`; `ForbiddenException` reaches `onPurchasesError` while other errors reach `onPurchasesSynchronizationError`; and a null listener causes no crash.